The splash screen's settings and language rules have little test coverage. Nothing checks how the app settings from the main JSON become stored preferences: the data-share, Blesh, third-party ads, interstitial and banner flags, and what happens when fields are missing or hold "null". Nothing checks that a first launch keeps the layout's own splash image, or what happens when a chosen language is listed in the locale codes but is not supported. These rules decide which services and ads run, so a quiet regression would reach users. They should be pinned down by tests.

The splash tests cover the first-time preference defaults and part of the language choice. They check that a device language inside the locale codes is applied and that one outside them is cleared. SplashActivity.setAppSettings has no test at all. It turns a MainModel into a group of preferences: dataShareStatus, bleshServiceStatus, thirdPartyAdsStatus, autoInterstitialType, the interstitial click and time intervals, isAdEnabled and isBannerAdEnabled. Those preferences decide which services and ads run, so a mistake there is costly and easy to miss.

I'll write one test that calls setAppSettings three times on the same activity, because some rules only show up as "keep the earlier value". In the first call, with bleshServiceActive true, I expect both the data-share and Blesh flags on. thirdPartyAdsService true with a real banner code should turn third-party ads on. The interval type and the time interval should be stored. An adMobCode of the literal string "null" should turn interstitials off, while bannerAdEnabled turns the banner on. In the second call bleshServiceActive is missing and huqService is false, so both flags should go off. An unknown type, "daily", must not replace "activities". A click interval of 9 sent with a time interval of 0 should leave the stored click interval at 5. I'll assert only what the rules give and not guess at their cause. In the third call, a banner code of "null" should switch off third-party ads and the banner.

For language I'll add the case that is still open: deviceLang is "fr", and the model lists "en,fr" with EN as the default. French is not one of the supported languages, so I expect both defaultLang and localeCodes to fall back to "TR" and deviceLang to be cleared. I add an assert that the unlisted "de" clears deviceLang before moving on, so each step is checked on its own.

The first-time test should also check that, with no splash image kept yet, dynamicSplash still shows the layout's own R.drawable.splash. I compare constant states, since the two drawables are different objects. To reach the launched activity I need Device to keep the last SplashActivity it built in a static field instead of a local variable, and the test needs the app's R class imported. Many of these tests build a MainModel from JSON with Gson, so I'll add a small model helper and use it in the existing language test as well.

I'm leaving out a few things on purpose. I don't assert the time interval after the second call. I don't assert isAdEnabled in later calls, because the model has no adMobCode there and what happens then is not the rule I'm pinning. The lenient single-quoted JSON passed to Gson matches how the existing test already builds its model.